The tab pager adapter and both tab page-change listeners cast every page to BaseRecordView before calling createView or loadData. The page lists should carry that type themselves so these casts go away. Call sites then read cleanly, and a wrong page type becomes a compile error instead of a runtime failure.

Today TabPagerAdapter takes an element out of pages and casts it to BaseRecordView, both in instantiateItem and in destroyItem, just to call createView. TabPageChangeListener and TabPageChangeListener2 do the same to call loadData on activity.pages and activity.pageList. The casts are probably needed because those lists are declared with a raw or overly general element type. Each cast hides a possible ClassCastException that the compiler could catch instead. The fix is to declare the fields as lists of BaseRecordView (the adapter's pages and the activities' pages and pageList) and drop the casts. I prefer that to adding another helper that does the cast.

The activity declarations still need a look, and so does every place that fills those lists, to confirm that only BaseRecordView instances go in. Behaviour should not change. destroyItem still depends on createView returning the same view each time, as its comment says. Any test should check that paging still inflates views and triggers loadData for the selected index.